The callbacks that SecondShareView fires on taps are hard to work with. The three action views only report "action view A/B/C clicked", so anyone implementing the listener has to guess which is cancel, which is confirm and which closes the view. The listener's types should also be defined where they belong. Give the callbacks names that say what each tap means, while keeping every button bound to the same behaviour.

Today the click handler in SecondShareView compares the clicked id against a fixed set of resource ids. It sends the five share targets (SHARE_WEIBO, SHARE_QZONE, SHARE_WXFRIENDS, SHARE_WX, SHARE_CLIP) to onShareItemSelected, and the three action views to onActionViewAClicked, onActionViewBClicked and onActionViewCClicked. Any other id does nothing. The early return before the checks probably guards against a missing listener. The A/B/C names carry no meaning, and that is the whole problem. I want to keep the id-to-callback mapping exactly as it is and only rename the callbacks. Id 2131362334 (A) goes to onCancelClick, 2131362335 (B) to onConfirmClick, 2131362336 (C) to onDismissed, and share targets go to onShareTypeSelected. The doc comments on the listener interface keep the A/B/C link so the mapping stays clear.

Every class that implements SecondShareItemListener, and every import of ShareType, has to move to the new names and packages. Those places still need a look across the project. A test should check that each of the eight ids calls exactly the matching callback, and that an unknown id calls nothing.